Property defaults are hard-coded as bare numbers wherever a property is read, including the coverage buffer size. The config class should be the one place that defines them, so defaults cannot drift between readers and can be checked or changed in one spot.

CovBufferPolicy.init reads "buffer_size" from the ContestPropertiesHolder with a literal 0 as its fallback. Per the comment, an unset value or any size below 0x100 falls back to 0x100 with auto-flush, and larger sizes are used as given with auto-flush off. The same cleanup is going through the orange-box, datagram noise and NoiseConfig readers. There, literals like 2, 100, 10000, -1 and 70 become named defaults in ContestProperties, so this file should follow suit rather than keep its own number.

I will import ContestProperties and pass its buffer default to getIntProperty. The MIN_BUF comparison and the branches stay as they are. I still need to check that the central default's value keeps an unset property below MIN_BUF, probably 0, so the comment about "default 0" still holds. A test should pin down three cases: with no buffer_size set, the policy gives 0x100 with auto-flush on; a value below 0x100 behaves the same; a value at or above the minimum is kept, with auto-flush off.